The state-rendering extension for the earning overlay no longer fits the builder it extends. It still refers to views, helper calls and dialog parameter names that the builder no longer exposes under those names. The builder now wants to call this renderer directly from its state collector. The goal is for every loading type and state (progress, loading view, session info, alerts, the security dialog) to render exactly as before against the builder's current members. That matters because the overlay has to build, and the start, end, refresh and error flows must still look and behave the same.

Today `renderUiState` is a suspend extension on `SessionLibEarningViewBuilder`. It branches on the loading type and on the ordinal of `uiState.loadState.second`. For each state it shows or hides the progress dialog and the loading view, fills in session info, or raises alert and security dialogs. It uses the builder's members as if they were its own: `progressView`, `loadingContainer`, `loadingAnimation`, `loadingText`, `startSessionButton`, and bare calls to `setSessionInfo`, `hideLoadingView`, `showSecurityDialog` and `showAlertDialog(title, message, buttonText, action)`.

The builder has moved on. Its collector now calls `renderUiState(state)` directly instead of going through a task wrapper. Events go through `viewModel.uiState.handleEvent`. Helpers such as `hideDialog` now live as functions that take the builder as an explicit argument, with `fun hideDialog() = hideDialog(this)` added as a thin forwarder. The dialog helper's parameters are `builder`, `title`, `description`, `positiveButtonText` and `onPositiveTap`. That is the same shape the builder already uses for its end-session and daily-limit dialogs. Because of all this, the renderer is out of sync and needs to be brought in line.

I'll keep the behaviour and only re-point names. The progress view becomes `progressDialogView`, which is what `hideProgressDialog` already hides, so show and hide now act on the same view. The loading view pieces become `loadingLayout`, `loadingLottieView` and `errorMessageText`. The session-info, loading-view, security-dialog and alert helpers are called as `SessionLibEarningViewBuilder.xxx(this, ...)`. The alert arguments are renamed to `description`, `positiveButtonText` and `onPositiveTap`. I could add one-line forwarders on the builder for each helper, as was done for `hideDialog`, and leave this file alone. But that spreads duplicate entry points across the class. Calling the builder-taking form explicitly here keeps one API, and the call sites stay readable.

In state 0 of the first branch, I drop the line that disables `startSessionButton`. The builder probably no longer exposes that button under that name, so that needs a look. `endSessionButton` is still disabled there while the progress dialog shows. In the loading-view branch, the Lottie guard stays as it is. The animation plays only when it has image assets and is not already animating, so repeated renders don't restart it. The message is still set only when it is non-empty. The `sessionEnding = true` guard before the alert stays ahead of it, so a repeated error doesn't stack a second alert. The 5 ms `delay` after setting session info also stays.

The catch-all branch passes no `onPositiveTap`, so I'll check that the helper gives that parameter a default. The session-ended alert still emits on `SessionLibManager.overlayServiceStateObserver` from the lifecycle scope. I'll also confirm that `errorMessageText` is really the message view inside the loading layout and not a separate error label. Otherwise the loading message "E" would land in the wrong place.

For tests, I'd drive each loading type and ordinal through `renderUiState` on a builder with stubbed views. In state 0, `progressDialogView` should become visible and `endSessionButton` disabled. State 1 should hide the progress dialog and fill session info. The loading-view state should show `loadingLayout`, start the animation once, and set `errorMessageText`. Ordinal 4 should hide loading and show the security dialog. The error path with `sessionEnding` already true should not open a second alert. Tapping the session-ended alert should emit SESSION_ENDED.